In the CMS API implementation, the subscriber parameter inside each Observable.create callback is named "esubscriber" in sendCms, getCmsListMessage and getCmsListNotification. The name is unclear and reads like a typo. It makes the three methods harder to scan next to code that uses ordinary naming. Rename the parameter so it reads naturally in all three callbacks. Behaviour must not change: the same items, completions and errors (ErrorCodeException, WrappedException, MessageException) reach callers in the same order and under the same conditions as today.

Each of the three public methods builds an Observable with Observable.create and an anonymous OnSubscribe. Its call method takes a Subscriber parameter named esubscriber. If there is no connection, each one emits onError with a MessageException. With a connection, it makes the request inside a try block. On a non-empty response it fills the UI objects via ApiHelper.copyMatchingFields and emits onNext followed by onCompleted. On an empty response it emits onError with an ErrorCodeException. The notification variant's message is prefixed with "getCmsListNotification:". Any exception thrown inside the try is caught and emitted wrapped in a WrappedException.

The only problem is the name. "esubscriber" has no clear meaning. The leading "e" doesn't fit anything else in these callbacks, so readers stop to wonder whether it refers to some other subscriber. All three callbacks use it the same way, so the fix is to rename the parameter to plain "subscriber" in each of them.

This has to be a rename and nothing more. I could use the moment to factor the shared connection check and error-handling skeleton into a helper, since the three methods clearly repeat it. But that would mix a structural refactor into what should be a trivial readability edit, and it would make review harder. I'm keeping the control flow, the messages and the exception types exactly as they are. Every reference inside each call body changes: the onNext and onCompleted pair, the empty-response onError, the catch-block onError and the no-connection onError. If I miss one, it fails to compile instead of changing behaviour silently, so the compiler confirms the rename is complete.

Scoping needs a quick check. The parameter belongs to the anonymous class's call method, and each method has its own anonymous class, so the new name shadows nothing meaningful. "subscriber" probably doesn't clash with a field in RestApiImpl, but I'll check the superclass. If a field had that name, the parameter would shadow it, which is fine as long as nothing in these bodies means the field. The outer method parameters are cmsEntity and cmsListEntity. The loop variable in the list methods is cmsEntity, which reuses the sendCms parameter name only in the other methods, so there's no conflict there either. Nothing outside this file refers to a lambda or anonymous-class parameter name, so no other file needs to change.

The rename leaves some odd parts of the current code alone. Examples are the indentation of the for-loop closing braces in the list methods and the local name serializedEntityVoice next to voice in sendCms. Those are separate concerns. Touching them here would blur the purpose of this change.

For tests, the point is that behaviour is identical. If tests for this class exist, they should pass unchanged. Useful cases cover each method without a connection, asserting MessageException. They should cover a non-empty response, asserting exactly one onNext then onCompleted. They should cover an empty response, asserting ErrorCodeException, including the prefixed message for notifications. They should also cover a thrown exception, asserting it arrives as a WrappedException. Whether isThereInternetConnection and ApiClient.getInstance can be stubbed easily still needs a look. If they can't, a compile plus the existing suite is enough evidence for a pure rename.